The calendar home fragment still relies on the old layout of shared helpers. It reaches the simple-mode and ad-free flags through an account manager, uses the old UI helper class and wheel date picker names, pulls string utilities from the old package, and posts tip events through a call whose name says nothing about what it does. Related screens are being moved onto the reorganized helpers and the standard event bus, so this fragment needs to follow them and keep building. Its behaviour must not change: simple mode, ad hiding, the date picker and the tip bar should all work as they do now.

The fragment is a heavy user of shared helpers. It reads status bar height, converts dip to px, draws rounded backgrounds, applies theme text colours, shows toasts, pads months to two digits and checks whether ads may show, all through `UiUtils`. It asks `AccountManager.getInstance()` for `isSimpleMode()` and `isAdFree()` in several places. It builds a `WheelDatePickerDialog` for date selection. It posts `ShowTipEvent` through `d_2.b().b(tipEvent)`, a call whose meaning is unclear from its name alone.

The neighbouring code is moving to a new arrangement. `HomepageFragment`, `CalendarCardController` and `LifeAdCard` now import `ViewUtils` instead of `UiUtils`, take `StringUtils` from `common.util2`, and read the card list and the ad-free flag from `CalendarCardCache`. They also register, unregister and post through `EventBus.getDefault()`. If this fragment keeps the old names it stops matching its neighbours, and it probably stops compiling once the old classes are gone. The fix is to point every reference at the new homes. I leave the call sites' arguments and control flow alone.

I could keep thin forwarding shims under the old names so this file needs no edits. I prefer not to. The other files already go to the new classes directly, and shims would leave two names for one helper. For events, `d_2.b().b(...)` becomes `EventBus.getDefault().post(...)`. That is the call the other files now use for the same job. `HomepageFragment` registers and unregisters with that same default bus, so any `onEventMainThread` subscriber there should still get the tip event. I still want to check who consumes `ShowTipEvent` and that every subscriber is registered on the default instance and not a private bus.

The simple-mode and ad-free checks now go to `CalendarCardCache.getInstance()`. This is the part that matters most for behaviour. Simple mode decides whether the day area is a `SimpleDayDataView` or a `DayDataPagerView`. It also decides whether a toutiao click opens `LifeTabActivity` or performs the ad click, whether `showBackToCalendarBar` returns early, and whether `scrollToPage` shows the calendar view. The ad-free flag gates `showTopAd`, `vipAdLayout` and `updateAdVisibility`. I need to confirm that `CalendarCardCache` really has `isSimpleMode()` and `isAdFree()`. I also need to confirm it is filled from the same source the account manager used, ideally before this fragment's view setup runs. Otherwise a cold start could briefly show ads to an ad-free user or pick the wrong day view.

The date picker becomes `DatePickerDialog` in `tools.wheel`. That name is also used by the Android framework class. I have to make sure this file imports only the wheel one, so the constructor with `(activity, true, year, month, date, 0)` and the calls to `setTitleText` and `setPositiveButton` resolve correctly. The old `StringUtils` import switches package too. Other files still importing the removed names, if any remain, probably need the same treatment. That still needs a look across the project.

For verification, the build has to succeed first. On device, the checks are:
- Toggling simple mode should swap the day view and suppress the back-to-calendar bar.
- An ad-free account should hide the top ad and the VIP ad, both on first load and on visibility refresh.
- Scrolling into and out of the feed should still fade the back-to-calendar bar in and out and deliver the tip text to its subscriber.
- The year-month picker should open, confirm, and update the title with a zero-padded month.

A small test could pin down that posting `ShowTipEvent` on the default bus reaches a registered subscriber.